The WeChat login step that turns a SendAuth.Resp into a WxOauthInfo stream refers to its reactive types and schedulers through short, unclear names rather than the RxJava 2 API the project uses. The mapper interface, the stream types, the error factory and the IO and main-thread schedulers are all hard to read and to type-check. The class should be written against the public RxJava 2 and RxAndroid names, with the same behaviour: reject a failed auth response, otherwise exchange the code for login info off the main thread and deliver it on the main thread.

WxAuthRespToInfo is a mapper built on an interface named f, with a method a that returns an o<WxOauthInfo>. It logs the response's errCode. If resp.code is null or errCode is not BaseResp.ErrCode.ERR_OK, it returns k_2.b(new LoginException(...)), which is an error stream carrying the errCode as text. Otherwise it gets the service for NetworkConfig.getBaseUrl() with FetchPolicy.IMMEDIATE, calls WxLoginApi.login(resp.code), and chains two scheduler calls, b.a.j.a_2.b() and b.a.a.b.a_2.a(). The names say nothing, so a reader has to guess that these are Function, ObservableSource, Observable.error, the IO scheduler and the Android main-thread scheduler.

I'll make the class implement io.reactivex.functions.Function<SendAuth.Resp, ObservableSource<WxOauthInfo>> and rename the method to apply, because that is what RxJava's flatMap calls. The error branch becomes Observable.error, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). This matches the sibling classes being moved the same way, such as WxAuthSourceSelector and OauthInfoFetcher. I'm keeping the short chain methods .b(...) and .a(...) on the login result for now, as OauthInfoFetcher does. The type that login returns probably still exposes those names, and renaming them to subscribeOn/observeOn needs a look at that API first. The check on code and errCode, the log call and the exception text all stay exactly as they are.

Anything that builds this mapper and passes it to a flatMap-style operator has to accept the RxJava Function type, so callers such as WxOauthProvider need checking. A test should pin two things down. A response with a null code, or with a non-OK errCode, must produce an error whose message is that errCode. A valid response must call login with its code and deliver the result on the main thread.